In the featured themes screen, the overflow menu's "download manager" and "settings" entries go through a navigator that opens screens by number. The sibling theme list fragment is being moved off that navigator too, so the featured screen should open them the same way. The theme adapter and applier also now live in the adapter and apply packages, so the imports must follow them.

Right now ThemeFeaturedFragment's menu handler calls navigator.openDownloadManager(121) for menu_download_manager and navigator.openSettings(0) for menu_setting. AbsThemeListFragment does the same job with navigator.openModule(121) and navigator.openSetting(0), so the numeric navigator has drifted between its callers and means little. I'll look each module up through ServiceLocator.getModule: "download" as DownloadService, calling showDownloadManager(getActivity()), and "configure" as ConfigService, calling openSettings(getActivity(), 0). That matches the call I'm putting into AbsThemeListFragment, so both fragments share one form. It also keeps the page argument 0. I could keep a navigator and fix its method names, but the module services already expose these actions and take the activity directly.

ThemeAdapter and ThemeApplier move from the themes.a and themes.b packages to themes.adapter and themes.apply. The imports have to follow, and the menu_theme_store branch still builds a ThemeApplier for getStoreIntent. One edge case is getActivity() returning null when the fragment is detached. I still need to check whether the services accept that. A test should pin that each menu id reaches the matching service with page 0 for settings.